The audio channel preview screen still runs on our in-house player wrapper, which is being retired across the preview activities in favour of using media3's ExoPlayer directly. This screen needs to move over without losing anything users rely on: the same buffering and decoder-fallback behaviour; play/pause, restart, seek and speed controls; single-track looping; playback of content URIs, downloaded files or the streamed preview URL with its request headers; and live position updates while visible. It also has to fit the updated shared base activity and view-model API, or it will stop building.

Today the activity builds its player through the app.player wrapper. LoadControlConfig sets buffer durations of 1000/50000/1000/1000 ms and time-over-size prioritisation. MediaCodecSelectorBuilder turns on decoder fallback. ExoPlayerBuilder yields a VideoPlayer, which gets RenderMode.DEFAULT. Events from the view model's eventFlow go through an ActionCollector, and lifecycle-bound work starts from a RepeatOnStartedCollector. Position polling and flow collection sit in a companion object that takes the activity as a parameter. With the wrapper going away, none of these imports will resolve, so the player setup and event handling have to be written against media3 here.

For setup I keep the same values and use the media3 equivalents. DefaultLoadControl.Builder takes the same buffer durations, with setPrioritizeTimeOverSizeThresholds(true) in place of the wrapper's flag. DefaultRenderersFactory with setEnableDecoderFallback(true) replaces the codec selector. I pass both into ExoPlayer.Builder. RenderMode.DEFAULT becomes setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT). Teardown in onDestroy keeps its order of removeListener, setPlayWhenReady(false), stop and release, but detach() no longer exists, so clearMediaItems() goes in its place. Reads of the position become the currentPosition property.

I could write another small adapter to hide media3, but that is the layer we are removing, so the activity calls the player directly. Without ActionCollector I need my own handler for the view model's playerEventFlow. StartPreparePlay prepares the given item. OnSeekTo seeks. OnChangeSpeedClick sets the playback speed. ShareDialogContent acts as the play/pause toggle, and ActionOpenSearch seeks to 0 and sets playWhenReady, which restarts the track. Those two names are unclear, so I'll comment on what each one means here. A second collector on state2 maps PlayMode.SINGLE_LOOP to REPEAT_MODE_ONE and everything else to REPEAT_MODE_OFF. Since these need exoPlayer and viewModel, I make them and pollPlaybackPosition member functions rather than companion helpers. They run from repeatOnLifecycle(STARTED) via PreviewAudioStartLambda, so they restart each time the activity reaches STARTED and stop when it drops below it. The polling loop keeps its 100 ms delay, so it still gives about 10 updates per second.

Source selection needs care. A content:// path is checked first and parsed as-is, whatever isLocalFileExists says. Next comes a local file that exists and has a non-empty path, wrapped with Uri.fromFile. Anything else streams filePreviewUrl. A DefaultHttpDataSource.Factory carries fileUrlHeaders. It sits inside DefaultDataSource.Factory, so content and file URIs still resolve, and the headers probably only matter for HTTP. ProgressiveMediaSource is enough for single audio files.

Other things move with this. The base DirectoryOperationActivity now seems to declare viewModel, so mine becomes an override. The view model's updateState becomes updateAudioState. isFromShare is now a property. The screen composable is now CommonUtils.PreviewAudioChannelScreen instead of showPreviewAudioScreen. I still need to check that PreviewPlayerListener and anything else that touched the VideoPlayer type compile against ExoPlayer.

A test should fix the URI choice: a content:// path wins, an existing local file beats the URL, and a missing file or empty path falls back to filePreviewUrl. It should check the repeat mode for SINGLE_LOOP against other modes. It should confirm that each player event has its effect: the toggle pauses while playing and plays while paused, restart seeks to zero and plays, and seek and speed are passed through. It should also check that position updates stop below STARTED and that onDestroy does nothing harmful when the player was never built.